In the custom linear layout manager, the smooth-scroll override and its anonymous scroller both take a parameter named just `i`. The inner one shadows the outer, so it is hard to tell which position is meant. The names should say what each value is, and scrolling should behave exactly as it does today.

`smoothScrollToPosition` in `MyLinearLayoutManager` takes the destination as `i`. It builds a `LinearSmoothScroller` whose `computeScrollVectorForPosition` also takes `i` and passes it to the outer manager's method. The outer `i` then goes to `setTargetPosition`. The reuse works only because the inner parameter shadows the outer one, and a reader has to think about scope to see that. I'll rename the outer parameter to `position` and the inner one to `targetPosition`, so each name is distinct. I won't touch the body or the speed calculation in `calculateSpeedPerPixel`. The same sweep replaces bare `i` and misleading names elsewhere, for example `onPageSelected`, `getItem` and `WHATSAPP_TYPE` becoming `action`.

This is a pure rename and does not change any signature types. The `@Override` annotations still match, and no caller is affected. A test should confirm that `smoothScrollToPosition` still reaches the requested position, and that the scroll vector comes from the manager's own computation.